The external application connector has three problems. First, when the executable path or name is unset, the existence check builds a file path containing the literal text "null". Second, in the default read mode nothing consumes the process's error stream, so a chatty child process can fill that pipe and hang. Third, the last line of output is dropped if it does not end with a line feed. All three should be fixed so that running external tools is reliable.

In executableIsFound, the check builds a File by concatenating mExecPath and mExecName. If either field is null, Java string concatenation inserts "null", and the check then tests a nonsense path. I treat a null field as an empty string. That keeps the same joining rule the comment says generateCommandLine uses, although I still need to confirm that generateCommandLine handles nulls the same way, because otherwise the two could diverge.

In the run method's else branch, only `in` is read, character by character, and `err` is never drained. If the child writes enough to stderr, it can block on a full pipe, and our loop then waits forever for stdout. The method already declares an errWatcher of type OutputWatcher, and the other branch probably uses one. Reusing it on its own thread is simpler than interleaving reads of both streams by hand.

The read loop emits a line only when it sees an LF. When c becomes -1, any characters buffered in currentLine are lost. I am adding a case for -1 that flushes `pos` characters when `pos > 0`. I also need to check whether errWatcher is joined or cleaned up after the loop, as the other branch may do.

Tests should cover three things: a null path or name does not produce "null" in the checked path; a final line without a trailing LF reaches processOutputLine; and a process with large stderr output completes.